The back button on the ranking screen's action bar is wired to a listener named as a "refresh" handler, with a comment saying "update". The name doesn't match the button's role as a back action, which misleads anyone reading or maintaining the ranking screen. The listener should be named for what it is attached to.

In RankingActivity, the action bar's BackableContent gets its back-button listener through setOnBackButtonClickListener(new RankingRefreshClickListener(this)). That class implements View.OnClickListener, keeps a final reference to the RankingActivity, and carries a comment meaning "update". Its name describes a refresh, but the only place it is wired is the back button. I'm not changing what the click does, only what the class is called, so the name matches the button.

I'll rename the class to RankingBackClickListener and move it with the rename. I'll drop the misleading comment and rename the constructor to match. Then I'll update the import and the instantiation in RankingActivity. Keeping the constructor signature as it is, taking the activity, keeps the wiring identical. The onClick body stays as it is. I still need to check that onClick really performs a back action rather than a reload, because if it reloads, the new name would mislead in the other direction. I also need to search the project for any other references to the old name. A test should confirm that tapping the back button behaves exactly as it did before.